The host panel for a paired computer should offer library items in the same host sheet as its other actions. When a host's library is available, the sheet should offer to open it. While the library state is still being checked, it should offer the best play surface. Today this branch of the quick-menu lambda treats its captured arguments as a generic request builder and an Android menu host helper. That does not fit the host sheet's menu or its target.

Case 10 of the quick-menu lambda reads `ComputerDetails`, a menu-items object, the `PcView` and a helper from its captures. It then branches on `details.libraryState`. The comment says states other than AVAILABLE and UNKNOWN add no item. The current casts, `captured1` to `Request.Builder` and `captured3` to `MenuHostHelper`, are probably what breaks it. The host panel now builds a `PcViewHostPanelMenu` and an `NovaHostSheetTarget`, so those casts no longer match what is passed in. I am retyping `captured1` as `PcViewHostPanelMenu`, which now has an ordered `items` list and a `play(item, action)` method, and `captured3` as `NovaHostSheetTarget`. The branch can then add its entry through `play`, paired with the host sheet lambda that uses the target's launcher and details: class 9 opens the library, 11 opens the best play surface. The `MenuHostHelper` import goes away. I am not porting this onto the AndroidX menu helper, because the sheet is built from its own list of actions rather than an Android menu.

Several imports move as well. Some animation references and the runtime references now come from their `r8` packages, including `setValue` and `startOnTheNextFrame`. Whoever builds the capture list for case 10 must pass the matching types, or the casts fail at runtime, so that call site still needs a look. A test should pin down three things. AVAILABLE adds one item that opens the library. UNKNOWN adds the best-play-surface item. Any other state adds nothing, and items keep their order.